The login/register tab binding class refers to the data binding library through short names whose meaning is unclear: a component type called f_2 and methods called l, o, e, h and m. Nobody can tell which library calls these are or which base-class hooks they override. That makes the class hard to review and easy to break. The class should use the data binding library's own documented names throughout, as its sibling binding classes should. Its behaviour must stay exactly the same.

Today LoginRegisterBinding takes an f_2 bindingComponent and calls ViewDataBinding.l with a count of 4 and viewIdToIndex to fill the bindings array. It hands TabLayout slot 2 and ViewPager slot 3 to TabPagerBinding, casts slot 1 to the CardView and clears the tag on the ConstraintLayout root in slot 0. It then sets dirtyFlags to 2L and calls o(). The overrides e, h and m clear the flags, report whether dirtyFlags is nonzero, and return false for field changes. Each of these does the work of a standard data binding entry point: the component type, the view mapping, the rebind request, executing bindings, the pending check and the field-change callback. The short names hide that.

I want to rename each one to its library counterpart: DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am not adding wrapper methods or aliases that forward to the old names. Wrappers would keep the unclear names alive and would double the surface that TabPagerBinding and ViewDataBinding have to match. Because these are overrides, the new names have to match the base signatures exactly, or they silently stop overriding. Keeping @Override on each one catches that at compile time. The import line has to change along with the type.

The same pattern runs through GuidelineOnlyBinding, ToolbarRecyclerBinding, ShareOptionsBinding and PasswordSettingsBinding, so I rename those at the same time. Other binding classes and their base classes probably need the same treatment and still need a look. A test should pin down the behaviour that must not change. After construction, hasPendingBindings is true. After executeBindings, it is false. onFieldChange always returns false. Slots 2 and 3 still reach the TabLayout and ViewPager.